When a data set is added to a bar layer and its values are later replaced through setData with a longer array, the chart draws differently than if the longer array had been passed directly. A layer should draw from its data as it stands when the chart is finished, not as it was when added.

Right now the layer's dataCount is updated only inside the add-data-set path. It takes the maximum of the current count and the length of ds.values at the moment the set is added. If the caller then calls setData on the returned data set, the layer's count is never refreshed. A set added with two values and then given three leaves dataCount at two, so the third point is probably dropped or misplaced.

I could have setData push its change back to the owning layer. That needs a back reference, though, and a shrinking array would still leave a stale maximum. It is simpler to recompute the count in r(), which already runs once all data sets are in place and also resolves colours and legend entries. There I reset dataCount to zero and take the maximum length over every data set, skipping any whose values are null. The add path then no longer touches the count.

I still need to check whether anything reads dataCount before r() runs. The test should render a bar layer whose data is replaced by setData and check two things: a bar pixel at the third point's position is drawn, and the whole image matches a chart built directly with the final array.